The scripture catalog DAO, like the other DAOs next to it, refers to greenDAO only through short names such as a_2, f, a and c, and calls methods named a and d on the database and statement objects. Those names do not match the library's published API, so the class cannot build against a standard greenDAO dependency, and it is very hard to tell what each call does. The DAO should compile against the ordinary public greenDAO API and read clearly, while the table layout, column order and binding behaviour stay exactly as they are now.

Right now ScriptureCatalogDao extends a_2<ScriptureCatalog, String>. Its Properties are instances of f, its constructors take an a config, and createTable and dropTable take an org.greenrobot.greendao.a.a database whose only call is a(sql). In bindValues the statement type is c. It calls d() first, then a(index, value) for all sixteen columns. That covers the fourteen nullable strings and the two ints from getNumber and getCount. What each name means is unclear from the names alone. The way they are used still pins it down. a_2 is the DAO base class keyed by a String. f is the column descriptor built from ordinal, type, name, primary-key flag and column name. The a passed to the constructor is the DAO configuration. db.a runs a SQL string. d clears the bindings, and a binds a value by index.

The need is that none of these names exist in the public greenDAO API, so the class ties the build to a library whose surface nobody can read. I am mapping each one to the real type: AbstractDao, Property, DaoConfig, Database, DatabaseStatement. The calls map to execSQL, clearBindings, bindString and bindLong. One other way would be to add small adapter classes that keep the short names and forward to the library. I am not doing that. It keeps the unreadable names in every DAO and adds a layer that has to be maintained. Using the library types directly is simpler.

The overloaded a on the statement needs the most care. Each call site has to get the right method. When a String is passed, a resolves to the string binder. When an int getter is passed, it resolves to the long binder through widening. So the display_id, title, translate_title, arabic_title and remark calls become bindString, and the Number and Count calls at indices 4 and 5 become bindLong. The indices themselves stay the same, each ordinal plus one, up to 16 for remarkM. The null checks also stay. Null strings are skipped, so they land as SQL NULL after clearBindings. The ints are always bound, which fits their NOT NULL columns. The DDL text, the IF NOT EXISTS and IF EXISTS handling, and both constructor forms keep the same behaviour. Only their parameter types change.

This class probably has more in it than I am touching here: reading entities back, key handling, and possibly an update-key step after insert. Those parts likely use the same short names for the cursor and statement calls and need the same careful mapping, including checks that the read offsets still match the ordinals. ScriptureDao, WallpaperDao and KaabasDao get the same treatment. Wallpaper and Kaabas are keyed by Long, so their bindings include a long key. The DaoSession, and whatever master class calls createTable and dropTable, probably refer to the old config and database types as well and still need a look. The build dependency also has to point at a greenDAO release that provides these packages.

Edge cases are mostly about behaviour that must not change. A ScriptureCatalog whose display_id is null still leaves index 1 unbound. The table's TEXT PRIMARY KEY NOT NULL then rejects it. Because the key is text, no rowid is assigned, so the caller must still supply it. When dropTable runs with ifExists false and the table is missing, it must still fail rather than quietly succeed.

A test should create the table on a fresh database and insert a catalog entry with every field filled, then load it by display_id and check that all sixteen values come back in the right columns. A second entry, with only the key and the two ints set, should read back with null strings and the exact int values. Inserting with a null display_id should fail. Calling createTable twice with ifNotExists true should be harmless.